When the display is stopped, any playback that was already scheduled, whether at an agreed start time, after a lead wait, or after a peer's pause, still fires later and can resume the player on an activity that is no longer active. Each such wait also leaves its own timer thread behind. Stopping sync should drop every pending start so nothing plays after the activity is gone.

Right now scheduleAt and the lead-wait path each do new Timer().schedule(new ActivityTimerTask(...)), and the pause handling in NtpClient does the same with display as the target. Nothing keeps those Timer objects, so the method that tears sync down (it already cancels syncTimer when it is non-null) cannot reach them. A start queued just before the activity stops still runs its ActivityTimerTask afterwards, and every schedule creates another timer thread.

I'll give the activity one playTimer field. startSync creates it next to syncThread, the same three scheduling sites all use it, and the teardown cancels it beside syncTimer. I prefer one shared timer over keeping a list of per-call timers: Timer.cancel drops every queued task at once, and the tasks keep running one after another on a single thread. NtpClient must switch to display.playTimer and lose its java.util.Timer import. Some things still need a look. The cancel has no null check, so teardown should only run after startSync. Cancel does not interrupt a task that is already running. If syncThread can still handle a pause after the timer is cancelled, schedule will throw IllegalStateException, so the order in which syncThread and playTimer stop needs a look. A test should show that a start scheduled before stop never reaches the player, and that repeated schedules share one thread.